In the station photo manager, picking photos a second time can upload or count photos from the previous pick. Photos that have neither a compressed file nor an Android Q copy path also fail to upload. Each pick should upload exactly the photos just chosen.

Today the picker result handler clears selectList before adding the new batch. The comment there explains why: the upload callback's size check should compare against this pick alone. But uploadImages, the list each successful upload appends its returned URL to, is never reset. After a second pick it still holds URLs from the first, so whatever compares its size against selectList sees the wrong count. The fix is to clear uploadImages alongside selectList. Later, someone should check whether anything else reads uploadImages and expects it to build up across picks.

The path choice also has a gap. When compressPath is null, the code takes androidQToPath without checking it. On older devices, or when the picker makes no copy, that can be null, and assigning it to the non-null path then breaks. I'll chain with the elvis operator and fall back to m.path as a last resort. A test should pin down two things: the count after two picks in a row, and a media item whose compressPath and androidQToPath are both null.